The agenda list adapter looks up its row views through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for layout IDs. The same odd form appears across many adapters and activities in the app. Every view-ID reference should go through `R.id` so the code follows normal Android conventions and works with standard tooling. It should also no longer depend on a non-standard resource class. Row rendering in the agenda list must stay exactly as it is today.

In `getView`, when `convertView` is null, the adapter inflates `activity_item_agenda_adpater`, builds a `ViewHolder`, and fills `layout`, `tvId`, `tvIsAgenda`, `tvTitulo`, `tvData`, `tvHora`, `tvMensagem`, `tvMeta` and `tvVendido` from `R.ViewIds.*` constants. It then caches the holder with `setTag`. What `ViewIds` actually is remains unclear. The normal Android place for these IDs is `R.id`, and the other adapters changing alongside this one (cities, routes, clients, annexes, promotions, cargo items) are all moving to `R.id` in the same way. So I am doing it here too, keeping this file consistent with the rest of the project.

I keep the fix to exactly this. Each ID name stays the same, the casts to `RelativeLayout` and `TextView` stay the same, and so does the holder caching. Only the qualifier changes. This assumes the layout declares these names under `@+id/`. I still need to check that every one, including `rl_item_agenda_raiz` and `tv_item_agenda_is_agenda`, exists in that layout. Otherwise the lookup could return null and the later `setText` calls would fail.

Beyond this file, any remaining `import ...R.ViewIds` lines and bare `ViewIds.` uses elsewhere have to go. A couple of other classes are already dropping that import. Once nothing refers to `ViewIds` any more, the project should be searched for leftovers so that any definition of it can probably be retired. To pin this down, I'd want a test that inflates an agenda row and checks that every holder field is non-null with the expected type. Even a build that fails on any leftover `ViewIds` reference would be a useful guard.